GetVersionRequest, the request that asks the main device for its version, still reads replies through the old message fields and builds its packet with the static builder. It should match the other request classes so the version query keeps building and answering the same as before.

Right now onMessage switches on msg.what. For case 33 it casts msg.getObj() to ReceivedData and passes its bytes to handleResponse. buildPacket returns PacketBuilder.buildGetVersion(machineNumber, password). The sibling requests are all moving to msg.type and msg.getPayload(), and their packets are now built by methods on a session object. Left alone, this class would be the one holdout still tied to the static builder and the old accessors. So I am changing it the same way rather than keeping a static path alive just for it.

The mapping is the risky part. The session method I am calling, buildQueryInfoPacket, does not say "version" in its name. I need to confirm it takes machineNumber and then password, in that order, and produces the same bytes buildGetVersion did. I also need to check that session is always set before buildPacket runs, probably through BaseRequest. A test should fix the exact packet bytes for a known machine number and password. It should also check that a type-33 message carrying ReceivedData still reaches handleResponse.